The call service tests check the same thing twice. One test places an outgoing audio call, has Bob accept it, checks the ongoing call notification and hangs up through its "End call" action. A second test repeats the whole setup only to check that the connected call's notification shows a running timer. The duplicated setup makes the suite slower and harder to maintain. I want one test that walks through a single call: the notification appears, starts counting the call's time once the call connects, and ends the call from its action.

Right now aCallInProgressShowsTheOngoingNotificationWhoseEndActionHangsUp starts an outgoing audio call with startOutgoingCall2, starts the service, and has Bob send NotifyRinging and AcceptCall. It then finds the notification with an "End call" action and checks that it is CATEGORY_CALL with FLAG_ONGOING_EVENT set. Finally it fires the "End call" intent and waits until Bob has received IncomingCall then EndCall and the call is null. aConnectedCallsNotificationCountsTheCallsTime repeats the start, ringing, accept and wait for CONNECTED steps. It then pumps the main looper and asserts that notification id 1546327101 has EXTRA_SHOW_CHRONOMETER set. The only thing it adds is that final assertion.

I'll fold the chronometer check into the first test, between the category and ongoing-flag checks and the hang-up, and then delete the second test. I'll rename the test to say it also counts the call's time. The check has to come before hang-up, because the notification should only show the timer while the call is connected, and after EndCall it may be replaced or cancelled. The chronometer check keeps the loop of 25 passes, each a 20 ms sleep plus ShadowLooper.idleMainLooper(). The update to the connected notification probably comes from main-looper work posted after the status change, so a single idle call might miss it. I'll name the fetched notification `connected` so it does not shadow the `notification` whose "End call" intent is used afterward.

The combined test should pin down three things. The notification shown during the call is an ongoing call notification. After connecting, the notification with id 1546327101 shows the chronometer. Its "End call" action still sends EndCall to Bob and clears the call. Nothing outside this file needs to change.